The toolbar-and-list layout now has a button at the top, with id topButtonView, but its binding still exposes only the toolbar and the recycler view. Screens that use this layout cannot reach the button through the binding and would have to look it up by hand. The binding should expose the button alongside the toolbar and the list, typed as the image view it is in the layout. It should also take the androidx data binding component that the newer bindings in the package already use, so all of them can be built the same way.

Today the binding maps two ids to slots in its static table: the toolbar to slot 1 and the recycler view to slot 2. It asks mapBindings for three slots, because slot 0 is the root constraint layout. It then hands the recycler and the toolbar to its superclass, clears the root's tag, stores itself on the root under R.id.dataBinding and calls invalidateAll. The layout declares no variables, so invalidateAll only sets bit 0 of mDirtyFlags and executeBindings only clears the flags. The missing piece is the top button. No slot is reserved for it, so mapBindings never collects it and the superclass never receives it.

The fix is to register topButtonView in the table at slot 3 and raise the array size passed to mapBindings to four. That size has to be the highest slot plus one, or filling slot 3 would run past the end of the array. The new view is passed to the superclass as an ImageView. Superclass arguments are positional and follow its parameter order, not slot order. The recycler from slot 2 still comes before the toolbar from slot 1, and the button goes after them. If the cast type does not match what the layout actually holds at that id, construction fails with a ClassCastException. So I need to confirm in the layout that topButtonView really is an ImageView.

I also want this binding to take androidx's DataBindingComponent rather than the project's own BindingComponent, and to call the inherited mapBindings directly. That matches the other binding classes in this package, which take a DataBindingComponent and pass it to mapBindings. I could keep the old component type and only add the slot. But then this class would stay the odd one out, and whatever constructs it would need a different component type than the other bindings.

That choice brings work outside this class. The superclass must accept the extra ImageView argument and declare the field, and its constructor must take a DataBindingComponent. The code that creates this binding, probably a generated mapper or the screens that inflate the layout, still needs a look, since anything passing the old component type will stop compiling. The layout must actually contain a view with id topButtonView. If it does not, mapBindings leaves slot 3 null and the button field is null, with no error until something uses it.

The dirty-flag behaviour stays the same. The field still starts with every bit set; writing it as 0xffffffffffffffffL is the same value as -1. It still drops to 0x1 on invalidateAll and to 0 in executeBindings, so hasPendingBindings reports true right after construction. Moving the field declaration to the end of the class does not change the order it is initialised in relative to the constructor body. The method bodies for setVariable, onFieldChange and hasPendingBindings keep their logic; only whitespace and comments change.

A test should inflate the layout through this binding and check four things. The button field must be non-null and an ImageView instance. The toolbar and recycler fields must still get the right views rather than being swapped. The root's R.id.dataBinding tag must return the binding, and its plain tag must be null. After construction hasPendingBindings must be true, and after executeBindings it must be false.